The TableView activity has redundant casts and parentheses scattered through it, and they clutter the code and trigger IDE and lint warnings. There are needless int casts on dimension lookups that already return int. A View cast wraps an inflate call, and a cast to EliminationResultInfo sits on a list element. Extra parentheses surround a string concatenation and a comparison operand. I want these cleaned up so the file reads more plainly and the warning noise drops, with no change at all to behaviour, layout or game logic.

As the code stands, several expressions in TableView carry syntax that does nothing. `mResources.getDimensionPixelSize` is cast to int, but the method already returns int. The result of `inflater.inflate(...)` is cast to View, and inflate already yields a View. `limitExpTv.setText` takes a concatenation wrapped in an extra pair of parentheses. In the level lookup, the condition `currentExp < (model.getNextLevelExp())` puts parentheses around a single method call. The elimination dialog casts `getEliminationResultInfos().get(num)` to EliminationResultInfo before calling `getGameMoney()`.

None of these is a bug. Static analysis flags them as redundant, so the real warnings get buried under noise. The plan is to strip only the redundant token at each site and leave the surrounding logic untouched.

The EliminationResultInfo cast is the one that needs care. Dropping it only compiles if `getEliminationResultInfos()` returns a generically typed list, such as a List of EliminationResultInfo. If it returns a raw List, the cast is load-bearing and removing it breaks the build. I need to check that getter's declared return type before touching the line. The other removals are safe by the language rules. An int-to-int cast and a View-to-View cast are no-ops, and removing parentheses around a whole concatenation argument or a lone method call cannot change evaluation order.

I am deliberately not going further, even though the code invites it. The `"" + level` in `levelTv.setText` and the duplicated point-indicator setup in the two paging methods near the dimension lookups are tempting to tidy or merge. Doing that widens the scope beyond "no behaviour change" and makes review harder. Rewriting `"" + level` as String.valueOf would be harmless, but it is a style preference rather than a redundancy, so it stays as it is. The Chinese comment above showSlotValueDlg also stays untouched.

No other files need edits. There is no new behaviour to test, so the check is that the project still compiles cleanly and the lint warnings for these sites disappear. If I wanted a guard, it would confirm three things. The experience bar label still reads userExp, a slash, then limit. The level lookup still picks the first model whose next-level threshold exceeds the current experience, with lvl staying 1 when none does. The elimination dialog still sets the player's game money from the entry found for their nick.